MessageScreen is the one screen that still draws and hit-tests through the old helpers: Painter, Assets, Layout.rowHeight and Layout.buttonRects. The other screens have moved, or are moving, to a single shared set of drawing operations, ImageStore and Layout.lineHeight. Closing the screen also clears a GameScreen field that no longer fits the new naming. Please bring MessageScreen onto the same shared helpers and names without changing how it looks or behaves: same layout, scrolling, selection, touch handling and close behaviour. That leaves one drawing implementation to maintain and lets the old helpers be retired.

Today MessageScreen does its own work through Painter. It uses Painter.isInside for hit tests, Painter.drawTiled for the header strip and message panel, and drawSelectionBar, drawIcon, drawLabel, drawScrollbar, drawOutlinedText, drawHint and drawSoftKeys for the rest. It reads its images from Assets and its geometry from Layout.rowHeight and Layout.buttonRects. KeyComboCanvas already uses ImageStore and Layout.lineHeight. The project is gathering the shared operations into one class, Draw, with drawPanel, drawRegion, inRect, wrapText, drawHighlight, drawSoftKeys and similar. Once that lands, MessageScreen is the only caller tying the old names in place.

I keep this a straight migration rather than leaving Painter as a thin forwarding layer. A forwarding layer would keep two names for every operation and hide which one is the real one. Each call maps one to one, with the same argument order and meaning:
- isInside becomes inRect.
- drawTiled becomes drawPanel.
- drawSelectionBar becomes drawHighlight.
- drawIcon becomes drawPointer.
- drawLabel becomes drawText.
- drawScrollbar becomes drawScrollBar.
- drawOutlinedText becomes drawOutlined.
- drawHint becomes drawWaiting.
- wrapText and drawSoftKeys keep their names but move to Draw.
- rowHeight becomes lineHeight and buttonRects becomes buttons.

The logic around these calls does not change. That covers the firstIndex and visibleRows arithmetic, the grouping of netButtons by item group, and the status text on an option's last line.

The close path currently nulls screen.messageScreen. On the GameScreen side that field is probably renamed to coverScreen, so I clear that instead. I still need to check GameScreen to confirm the rename and that nothing else reads the old name. The drop back from state 40 to 30 stays as it is.

The shared implementations have a few behaviours I want to keep in mind:
- inRect is half-open, px >= x and px < x + w. A tap exactly on the right or bottom edge of a button or net row therefore misses. I should check that this matches what Painter.isInside did, so touch targets don't shrink by a pixel.
- drawPanel tiles the image area from the top-left, cuts the tiles at the box edges and restores the clip afterwards. The header strip and the message area depend on that.
- Draw leaves the colour as the last operation set it. That is why the explicit graphics.setColor(0) after the highlight and pointer must stay before the item text is drawn.
- wrapText always returns at least one line. A non-empty body therefore adds at least one to extraItems, and an option's text always yields at least one MenuItem.

The visibleRows formula divides the space between the header row and the bottom soft-key strip (menuWord2 height plus 6) by lineHeight. It only changes if lineHeight differs from the old rowHeight. I should confirm that Layout defines them as the same value.

Beyond this file, Layout needs buttons and lineHeight, GameScreen needs coverScreen, and every other Painter caller has to move before Painter and Assets can go away.

A test should pin down several things:
- A tap inside Layout.buttons[1] triggers key action 42.
- Taps on the net rows still select or step toward the tapped group.
- visibleRows comes out the same for a fixed screen height.
- Long option text wraps at width minus 35 and body text at width minus 20.
- The soft keys show "OK" only when a real item (id >= 0) is selected.
- Closing the screen clears coverScreen and moves state 40 to 30.